The region screen's view model reports its loading state with bare numbers: 0 while loading, 3 when loaded, 1 on error. Only a comment explains them, and they differ from the 0/1/2 scheme other screens use. The region screen should report loading, loaded and failed states through named proxy status values, so that readers and observers cannot mix up the codes.

Right now `load()` in `RegionViewModel` posts 0 to `statusLiveData` before calling `repository.getCountries()`. It posts 3 once the countries are posted, and 1 if the call fails. On failure `countriesLiveData` keeps its old list. These values only make sense alongside the comment. They also clash with other view models such as `LastAppsViewModel` and `MemoryScanViewModel`, where 1 means done and 2 means error. Those screens are moving to the shared model constants `LOADING`, `LOADED` and `ERROR`. I won't reuse those here, because the region codes follow a different numbering, and swapping them in would quietly change what observers receive.

Instead I'll post proxy-specific values from `ProxyStatus`: `LOADING`, `LOADED` and `ERROR_NO_INTERNET`. The error name says that any failure here is treated as a connectivity problem. The comment should say "loaded" rather than "idle". Whatever observes `statusLiveData` probably compares against the old raw numbers, so it still needs a look to make sure it matches the new values. A test should check two paths. A successful fetch should post `LOADING` and then `LOADED`. A failed fetch should post `ERROR_NO_INTERNET` and leave `countriesLiveData` unchanged.